The Dagger factories in the options-picker and presenter code still declare their injected dependency fields and constructor parameters with the custom Provider9 type. The rest of the generated graph is moving to Dagger's own internal Provider type, so these classes no longer line up with their neighbours. Each factory should store and accept Dagger's Provider for those dependencies, so that the whole graph uses one provider abstraction and the factories can be wired together without adapters. What each factory builds, and the order of its constructor arguments, must stay exactly as it is.

OptionsPickerPresenterFactory2 holds three dependencies typed Provider9: interactorProvider, itemProvider and mapperProvider. Its thirteen-argument constructor takes interactor, mapper and infrastructureProvider as Provider9 as well. The other factories in the same graph, OptionsPickerPresenterDelegateFactory, RetailHomePresenterFactory and ScreenViewModelProvider, are being retyped to dagger.internal.Provider in this same pass. If this class keeps Provider9, whoever builds it has to hand over Provider9 instances while everything around it now carries Dagger's Provider. That mismatch is what I need to remove.

The fix is narrow. I import dagger.internal.Provider and retype the three fields and the three matching constructor parameters. The other field types stay as they are: InstanceFactory, DatabaseProvider, Provider17, AdultDialogProvider2 and DependencySupplier. The class still implements Provider6, so its own contract does not change. I am not adding a wrapper that adapts Provider9 to Provider, because that would keep two abstractions alive and add an indirection for no gain.

The constructor's parameter names do not describe what each provider yields, and the doc comment already says to rely on argument order. Retyping does not change that order. But the three Provider slots now have the same type, so swapping two of them at the call site still compiles. The delegate factory's comment warns about the same thing. I have to be careful that call sites still pass arguments in the same positions.

Any code that calls get() on these fields should keep working, provided Dagger's Provider offers the same method. I should still confirm the get() body has no Provider9-specific cast. The places that construct this factory need a look so they pass Dagger Provider instances.

A test should check that get() still returns an UpsellOptionsPickerDelegate built from the expected interactor, mapper and item providers. That pins down that no arguments were swapped during the retype.